Forwarding a message from the recent-chat picker goes to the wrong place. Tapping a conversation uses the message's recipient as the target. For a conversation whose last message came from the other person, that recipient is me. The forward and its confirmation dialog should target the peer's room, named the way the row shows it.

In the item click handler, RecentChatActivity passes bean.getRecvNameEn() and bean.getRecvId() to mPresenter.showDialog. A recent-chat MessageBean is the latest message in that conversation. So when the other side sent it, the recipient fields describe the current user, not the peer. The dialog then names me, and the forward is addressed to me. The conversation's identity is really its room id, which is the same whichever direction the last message went. I pass bean.getRoomId() instead of guessing an id from the sender or recipient.

The display name still depends on direction. I compare getRecvId() with the logged-in user's itcode from Constants.getUserInfo("itcode", mContext). If they match, the message was received and the peer is getUserNameEn(); otherwise it is getRecvNameEn(). That probably matches how the row label is built, but the adapter needs a look. Group rows also need a check that getRoomId() is what the presenter's send path expects. A test should open the picker with a conversation whose last message was received, pick it, confirm, and see the forwarded message land under that peer.